The upload enqueuer for video enhancement builds its WorkManager request through opaque, single-letter helpers and a project-local scheduler wrapper, so nobody can tell what it configures or which id it stores. It should read as plain AndroidX WorkManager code, with the same behaviour: a one-time upload job carrying path, task id and related inputs, its id saved on the task, then enqueued.

Right now UploadWorkerEnqueuer.enqueue builds the request with androidx.work.v_2, wraps the input map with androidx.work.i_2, calls i_2.c on the data, and assigns it by poking config.b.e. It gets the scheduler from WorkScheduler.getInstance, builds with config.a(), and reads the id as uploadWork.a. The intent is a OneTimeWorkRequest.Builder for EnhanceVideoUploadWorker with input data, built and keyed by UUID, but none of that is readable. The view model is moving to WorkManager.getInstance and cancelWorkById, so this file should use the same API for its scheduling.

I'll use OneTimeWorkRequest.Builder, construct Data from the hashMap, call setInputData, build(), and take the id from uploadWork.id. The i_2.c call appears to be a serialization step; I'll keep it as Data.toByteArrayInternalV1(data) and not drop it, since it may enforce the data size limit, though that needs a look. The order stays the same: the task is saved with uploadedVideoLocalUUID, uploadUuid is set, and the request is enqueued last. A missing originPath still becomes an empty string. A test should check that the enqueued request's id matches both the stored uploadedVideoLocalUUID and viewModel.uploadUuid, and that the input data holds "path" and "task_id".